The chart setup in the van-list activity calls the charting library's data sets, legend and utilities through single-letter methods like f, j, i, h and a, and Utils.c. Nobody reading it can tell which call sets a colour, a width or a text size. The same styling should be expressed through the library's descriptively named methods, with the chart looking and behaving exactly as it does now.

Today the line chart in TelreVanListActivityGen2 builds lineDataSet1. It calls f(0) and j(0), then i(1f). It assigns w from Utils.c(1.5f), calls h(0f), and calls l.a(0f) on the Legend. Later it calls f and j again with the graph_line colour. Reading the surrounding use, f is the line colour, j is the circle colour, i is the line width, h is the value text size, Legend.a is the text size, and Utils.c converts dp to pixels. I map these to setColor, setCircleColor, setLineWidth, setValueTextSize, setTextSize and convertDpToPixel. Those names are probably already present on the library classes, since TelreVanListActivity2 and the graph activities switch to the same names. I should still check that each one takes the same float or int argument and is overloaded the same way. Then nothing changes beyond the calls.

I'm keeping the field writes as they are: w, y, j = 0, i = false, and a = false on the axis and legend. Renaming fields is a separate, riskier step, and the goal here is readable method calls. Note that j as a method and j as a field are different members, so only the method call gets renamed. The ordering stays: the colours are applied last, after the data is attached, and that second call still wins. A test should render the chart and check that the line and circle colours equal graph_line, the line width is 1, and the legend text size is 0.